When the withdrawal record list becomes visible again after the user has paged through it, it requests whatever page was last reached instead of starting from the beginning. Showing the fragment should always load the first page, and load-more should fetch the next page.

Right now, when `onFragmentVisibleChange` is called with true, it builds the `draw`/`length` params from the current `page` and sends request 11 for `GET_POSIT_RECORD`. The `onLoadMore` handler increments `page` and then calls `onFragmentVisibleChange(true)` to issue the request. Because `page` is never reset, showing the fragment again after some load-mores requests a later page. Having load-more go through the visibility callback also runs `super.onFragmentVisibleChange`, which has nothing to do with pagination.

I'll move the request-building into its own private method. The visibility path sets `page` to 1 and then calls it. Load-more calls it directly after `page < totalPage` passes. I can't just put the reset inside the visibility callback while load-more still calls that callback, because it would undo the increment. `OrderRecordFragment` has the same bug and gets the same treatment. I still need to check that the response handler for request 11 replaces the list when `page` is 1 rather than appending to it. A test should page forward, hide and re-show the fragment, and assert that `draw` is 1. It should also check that load-more sends `draw` as the next page number.